Users whose device locale carries a script but no variant, such as Traditional Chinese in Hong Kong (zh-Hant-HK), do not get the Traditional Chinese CDM (consent) strings. The localizer ignores the script, so unless the region matches an entry they get the first usable entry for the language, which may be Simplified. They should get the matching script's translation when one exists.

`localize` makes three passes over `localeToCdmStringProperty`, and each pass skips entries whose text is null or blank. The first pass matches language plus a non-blank country. The second matches language plus a non-blank variant. The third matches language alone. The Traditional Chinese entry is keyed with "Hant" in its variant field. A zh-Hant-HK locale has a blank variant, so the second pass compares null against "Hant" and fails. Unless an entry matches its country in the first pass, it drops to the third pass and takes whatever zh entry comes first.

The smallest fix is in the second pass. When the current locale's variant is blank, I use its non-blank script as the value compared against `locale.variant`. A real variant still wins over the script, and a locale with neither keeps comparing null, so it never matches an entry with an empty variant. I don't rework the entry keys to hold scripts, because they appear to be shared data built around the variant field.

Tests should pin down that zh-Hant-HK resolves to the Hant text, and that zh-Hant with a blank Hant translation falls through to the language pass. They should also check that zh-CN and plain zh results are unchanged. The comment above the passes needs updating to mention the script fallback.